For the Jiangsu (jshb) DC bank integration, batch payments come back without a package key. A pretreatment step should group payments by account, same-bank versus cross-bank, and urgency, so each payment reports a key such as "accNo=...;sameBank=false;urgent=true;". This matches how other bank integrations already package their payments.

Today the metadata class's implementation list registers balance, detail, the salary PaymentImpl and QueryPayImpl, and the other-bank PaymentImpl and QueryPayImpl. No pretreatment service is among them, so the framework has nothing to call for grouping payments, and getPackageKey on the response is probably left empty. The JshbJobsTest case expects "accNo=6301000101;sameBank=false;urgent=true;" for the second payment, which a registered pretreatment step should supply. I'm following the approach used for SDE DC, where a PretreatmentImpl from its payment package gets appended to the same list.

My plan is to import kd.ebg.aqap.banks.jshb.dc.transfer.PretreatmentImpl and add it as the last entry in the list. The existing salary and other-bank classes stay as they are. It sits in the shared transfer package because it has to group both same-bank and cross-bank payments. I still need to confirm that this class puts urgency into the key and that it handles salary payments correctly. The test should check the exact key string for a cross-bank urgent payment.